The adapter behind the WhatsApp gallery's bottom-sheet selection is named GalleryAdapter2. That name says nothing about how it differs from GalleryAdapter, so readers of the listener classes keep having to look up which adapter a cast or comment means. It should get a descriptive name that reflects its sheet-based selection. Every reference and doc comment should follow, and behaviour should not change.

This listener holds a GalleryAdapter2 in its gallery field and uses it to share, delete or select all. The class comment refers to it by the same name. The name is only a numeric suffix on GalleryAdapter. What actually sets this adapter apart is that it drives a BottomSheetDialog instead of a bar, as the comments in the select-toggle listener already say. So I'm renaming the class to SheetGalleryAdapter. I'm not adding a wrapper or alias, because keeping two names would bring the confusion back.

In this file the field type, the constructor parameter, the local variables in the delete and select-all branches, and the class comment all change. The logic does not. The rename also reaches WhatsAppGallery's field and import, and the casts in DialogOkListener, PositionClickListener, b_2, IndexedClickListener, SelectionTask and SelectClickListener, including the nested GalleryViewHolder. These listeners cast untyped adapters and pick a branch by an int tag. A cast I miss would still compile only if the old class were kept, so deleting it is what ensures every reference is found. Existing tests should pass unchanged. A build that finds no remaining GalleryAdapter2 references is the real check.